The goldsmith report's opening-balance query, which covers subcontractor issue/receipt documents dated before the from-date, groups only by batch. It probably selects the subcontractor code and name too, so the report can fail on databases that reject non-grouped columns. It should run reliably there.

The first query joins SubcontractorIssueReceipt to SubcontractorMaster on company, tenant and subContractorCode. It filters on compCode, tenantCode, documentDate before fromDate, the batch and supplier filters, and cancelFlag not 1. It then groups by s.batchCode alone. The select clause probably pulls s.subContractorCode and sm.name next to the aggregates. Engines that enforce full GROUP BY compliance reject that, and lenient ones return an arbitrary subcontractor per batch. I still need to confirm the select list against the query text. The fix is to add s.subContractorCode and sm.name to the group by, so every non-aggregated column is grouped.

This changes the result shape. If one batch has documents from more than one subcontractor, it now yields one opening-balance row per subcontractor, not a single merged row. The code that reads query1's results should be checked to make sure it handles several rows per batch without overwriting or double-counting. A test should run the opening-balance query on a strict database and cover a batch shared by two subcontractors, checking each row's totals.